The icon-only menu buttons in panel title bars (search, calendar, delete, and the cascade-selection submit) carry no spoken label. Screen-reader users hear nothing useful when they reach them. Each of these buttons should announce what it does, in a label that can be translated.

Right now the title builder gets these menu items through the `addMenuItem(int drawableRes, listener)` overload. That overload only takes an image, so I have no place to set a content description. The builder already accepts a ready-made View, since the text menu item goes in that way. I can inflate a small layout per icon and pass it in. Each layout holds its own drawable and a string-resource content description, so the label is localizable and sits next to the icon. I prefer that to adding a description argument to the drawable overload, because the View path already exists and the layouts are easy to review.

`View.inflate` with a null root drops the root's layout params. I need to check that size, padding and tint match what the drawable overload produced. Every caller of the drawable form needs the same treatment: this demo fragment, the half-panel demo, and `BaseCascadePanelFragment`'s submit button. Other callers probably exist too and still need a search. A test should open each panel and assert that every menu item reports a non-empty content description that names its action.